The target sync screen (TargetSyncActivity) has fallen out of step with the rest of the app. Its network check, Retrofit setup and response handling call methods with unclear one-letter names and old endpoint names. These do not match the Retrofit library's public API or the REST interface and utility helpers that the newer screens and background sync use. As a result the screen cannot build or run against the current code. It should fetch app readings and tests exactly as before, using the same API and helpers as everything else, so that sync keeps working and stays maintainable.

Today `onCreate` gates loading on `Utils.isNetworkConnected(this)`. The app-reading and test sync methods build a Retrofit instance and obtain the service through `.a(RestApi.class)`. They then call `restApi.fetchAppReadings(...)` and `restApi.fetchTests(...)`. In the callbacks, success is read through `response.c()`, the payload through `response.a()`, and the failure log uses `response.b()` and `response.d()`. Those one-letter names are unclear and are not Retrofit's documented API. Retrofit exposes `create` on the Retrofit object, and `isSuccessful`, `body`, `code` and `message` on `Response`.

The rest of the project has settled on a different vocabulary. BackgroundSync and FaqListActivity both call `Utils.isNetworkAvailable` and `NetworkUtils.buildRetrofit(...).create(RestApi.class)`. BackgroundSync asks for app readings through `restApi.getAppReading(userId, api_key, recordCount, maxReadingSyncId, userLang, userCountry)`. Because this screen still uses the old names, it probably no longer compiles against the current `RestApi`, `Utils` and Retrofit types. That is the whole problem. The sync logic itself is fine.

I considered keeping the old names working by adding aliases to `RestApi` or `Utils`. That would leave two vocabularies for the same calls and keep the unclear one-letter accessors alive. Instead I'm pointing the call sites at the real library methods and the interface names the other classes already use. Concretely: `create`, `isSuccessful`, `body`, `code` and `message` for Retrofit, `getAppReading` and `syncTestList` for the endpoints, and `isNetworkAvailable` for the connectivity check. The argument order stays as it is. `getAppReading` takes the six values in the same order BackgroundSync passes them. `syncTestList` takes `userId, api_key, maxTestSyncId, recordCount, userCountry`. Everything around the calls stays the same: the preference keys, the `-1` progress on failure, `testSyncComplete = false`, and the next-day `test_sync_date`.

The null case needs attention. Both callbacks assume a successful response has a body. The app-reading path reads `repo.getReadingList()` and then `list.size()` without checking, and the test path calls `response.body().getFlag()` directly. BackgroundSync guards with `response.body() != null`. Here a successful reply with an empty body would still throw, so that needs a look, but renaming alone does not change that behaviour. The test path also calls `response.body()` several times where one local would do. That is harmless but worth noting.

Other things have to line up with this. `RestApi` must declare `getAppReading` and `syncTestList` with parameter types matching these calls; `recordCount` is a `long` and `maxTestSyncId` comes from preferences. `Utils` must provide `isNetworkAvailable(Context)`. Any remaining caller of the old names needs checking. The sync methods in this file that sit outside the app-reading and test paths probably use the same pattern and should get the same treatment.

A test should pin down a few things. The screen builds against the current interface. When `onCreate` runs offline, it takes the else branch instead of loading preferences. With a stubbed server, a successful app-reading reply stores `max_reading_sync_id`. A successful test reply with flag 1 and data starts the store, and the reply writes `max_test_sync_id` and `test_sync_date`. An unsuccessful reply on either path logs the HTTP code and message and sets the button progress to `-1`, and on the test path it also leaves `testSyncComplete` false.